When the main screen opens, nothing sets up ads from the user's stored choice or starts gathering consent. The existing main-screen ads check expects the screen to offer an ads manager, a banner setting and a foreground state, which it doesn't provide. Launching the main screen should run that check.

Today onCreate in Main2Activity only wires the onboarding presenter and launches the login-or-initial-setup coroutine. MainActivityAdsCheck is never started from here. It marks privacy options as checked, logs the repository's flags, and then calls setupAds with the stored ShouldShowAds, the activity, its banner flag and false. It needs the screen to expose an ads manager and isBannerEnabled. The consent continuation probably also needs to know whether the screen is resumed. I'll launch the check in its own lifecycleScope coroutine, so it doesn't wait on the onboarding one.

For the ads manager I won't build a fresh AdsDisplayInvalidator in the activity. The manager has to be the one AdsInitializer handed to AdsConsentManager, so a getter that reads AdsConsentManager.getInstance(this).adsUiHelper on each call keeps both in step. I'll default isBannerEnabled to true. isForeground will check that the lifecycle is at least RESUMED. A test should pin down that the privacy-options flag is set before setupAds runs, and that setup receives the screen's banner flag with false as the last argument.